In RCButton, both tintedWithColor overloads take their first argument under the name drawableId. That value is really a tint color. It is passed into RCStyle.imageName and RCStyle.cachedImage next to the mask, the same way color2 is. The name misleads anyone reading or calling these methods into passing a resource id. The parameter should be named for what it holds, with no change in behavior.

In both overloads of tintedWithColor, the first int goes straight into RCStyle.imageName(mask, …) and RCStyle.cachedImage(mask, …). It has the same role as color2 does with mask2 in the four-argument version. The doc comment says the cache key joins two imageName results with "_". So the value is one half of a mask/color pair, not a drawable resource. Calling it drawableId is wrong, and a caller could easily pass R.drawable values and get silently wrong tinting or cache keys. It is worth a quick look at RCStyle's signatures to confirm that the second argument there is treated as a color.

The fix is a rename to color in both overloads, updating each use inside the bodies. Java call sites pass arguments by position, so no callers need to change and the compiled behavior stays the same. The key building, the early return when the key equals _imageName, and the _imageName assignment only when cachedImage returns non-null all stay as they are. I'm not renaming the method or changing types, because that would ripple out to callers for no gain. No new test is needed. Any existing test that checks the cache key format or the early return should still pass unchanged.